The polygon screen should drop its Undo action and offer only Cancel and Done. The pad layout's extra control should be hidden rather than relabelled. It should also stop returning "id" and "latLngs" in its result, only "name" and "path". Shared test helpers for taps, finding views by text and answering started activities should live in the common test base, so tests no longer borrow them from the camera test.

Today GeoPolygonActivity relabels pad_undo as "Undo". It keeps a parallel markers list so that undo() can drop the last point and its marker. GeoPolygonActivityTest exercises this in undoneVertexLeavesTooFewPoints. That test taps three points, presses Undo, then Done, and expects the "Mark at least 3 points" toast and an activity that is not finishing. To do this it statically imports tap, withText and answerFrom from CameraActivityTest. Without Undo, the markers list has no purpose: onMapClick can add the marker and discard the handle. Instead of relabelling, I hide pad_clear; whether the layout still needs pad_undo probably needs a look. The class comment has to say that the result carries only "name" and "path", and that Cancel closes without a result.

The undo test goes away with the feature. That leaves tap and withText unused in this file. Rather than keep the cross-test imports, I move these helpers and answerFrom into AppTestCase, where every test inherits them. The remaining polygon test should still pin that three tapped vertices are stored in mapLocations and that the question shows "Image Saved -  Tap to change".